EditSlideCardDialog sends its video-card and text-card submissions through NetworkRequestHelper in the dialog support package. That helper's requestWithClass should now be reached from the submit package instead, so the dialog keeps compiling and submitting cards as it does today.

Today the dialog imports NetworkRequestHelper and calls NetworkRequestHelper.requestWithClass twice: once when uploading to "api/auth/video/card/video" and once in submitCardText for "api/auth/video/card/text". Both calls pass VideoCardBean::class.java and HttpClient.getInstance(), and the result goes into BaseModel.subscribe. EditUserInfoActivity makes the same kind of call. It is probably moving to a top-level requestWithClass in the submit package, so this file has to follow.

I swap the import for submit.requestWithClass and drop the class qualifier at both call sites. The arguments and the subscribe wrapping stay as they are. I'm not adding a local wrapper or keeping the old object, because the other callers switch straight to the top-level function. I still need to check that the new function's signature and return type match what BaseModel.subscribe expects. A compile check is the main safeguard. A test could confirm that both endpoints still receive the same path and parse into VideoCardBean.